In the country list screen, the click handler repeats the full package path of the country detail screen five times, once for each description entry. This makes the handler noisy and hard to read. I want it to refer to the detail screen in the usual short form. Behaviour must not change: each of the five entries still opens the same detail screen with the country name.

In `GuojiaListActivity`, the click handler builds an `Intent` and switches on `view.getId()` over the five `activity_guojia_descrip_*` ids. Every case calls `setClass` with `com.mn.lmg.activity.guide.main.description.GuojiaDetailActivity`, written in full. After the switch, the handler puts the tapped `TextView`'s text under the "guojia" extra. Nothing is broken; the fully qualified name is only clutter. I am replacing it with the simple name `GuojiaDetailActivity` in all five cases.

The code suggests a bigger cleanup: all five cases set the same target, so they could fall through to one case, or the switch could go. I am not doing that. Keeping one case per entry leaves room for entries to point to different screens later, and keeps this change to a rename only. The real risk is name resolution. The simple name has to resolve to the class in `com.mn.lmg.activity.guide.main.description`. That works if this file is in that package or imports that class. It still needs a check that the import is there and that no other `GuojiaDetailActivity` in another package is imported instead. A test should tap each of the five entries and confirm that the description package's detail activity starts with a "guojia" extra equal to the tapped text.